In the user-following list, a row sometimes shows its follow button in the grey "دنبال می کنید" style, disabled, even though the user is not a follower and the button should say and act like a normal follow button. It shows up after scrolling, when rows are reused. Every row should show the follow button state that matches its own data, no matter what row it showed before, so users can follow people the list says they aren't following.

In onBindViewHolder, when data.isIs_follower() is true, the else branch restyles holder.follow. It sets background R.drawable.bshape_btn2, the text "دنبال می کنید" and white text color, and probably disables the button too. The other branch only makes the button visible and attaches a click listener. RecyclerView reuses holders, so a holder first bound to a follower row keeps that look when it is later bound to a non-follower row. The existing comment on the else branch even notes that this style is never cleared.

The fix is to restore the default look in the non-follower branch: background, text, text colors, and setEnabled(true). I don't want to hard-code those defaults, because they come from the item layout and could drift. So in the ViewHolder constructor I capture follow.getBackground(), getText() and getTextColors() right after inflation, while the button still has its layout state, and keep them in fields. Using getTextColors() instead of a single color keeps any state-dependent colors. Sharing the captured Drawable is fine because it is the same holder's own drawable being put back. I'll update the comment to say the style is now cleared.

A test should bind a holder to a follower item, then rebind it to a non-follower item. It should then check that the button is enabled and visible, and has the original text, background and text colors. Clicking it should still trigger the follow action.